The device info page, shown for a device, a channel or an AP, has a reworked contract and view, but its presenter is still written against the old method names and base-presenter field. The page needs to work with that contract again and show the same data as before. The page should also offer entries for the remote debug log setting and the newer device log, gated by the RD and RDV2 abilities, plus a device password change entry. Users then reach these settings from the info page instead of losing them.

Today the presenter implements DeviceInfoContract2.DeviceInfoPresenter2 and overrides dispatchIntentData, calling super first. It reaches the view through mView and calls setSerialNumber, setCover, setBelongDevice, setOnlineStatus, setDeviceSettingEnabled and setTelephoneEntryVisible. Its navigation methods are goCoverSetting, goModifyName, goDevicePage, copySerialNumber and loadDeviceLabel, and it gates authority mode with DeviceAbilityChecker.isAuthorityEnabled. The contract now declares a Presenter interface with initData(Intent), getDeviceInfo, getCoverKey, modifyCover, modifyName, modifyPassword, modifyLabel, copyDeviceSn, openLogEntry, supportLogSetting and supportDeviceLog. The view exposes getSafeActivity, setDeviceSn, setCoverImage, setNameVisible, setModelVisible, setSnLayoutVisible, setChannelVisible and similar. Many of the old names do not line up, so the presenter needs to be moved onto this contract.

I want the page to keep behaving exactly as it does, so I rename call sites one to one rather than restructure anything. bindView keeps its three DATA_TYPE branches. The serial number still comes from the intent id on a device page, and from the channel code or device id on a channel page, depending on usesChannelCode. The row-hiding rules for multi-channel devices stay. So do the four cases in bindSettings that force settings off. The online check still feeds the view, now through setLogVisible, because that is the method the reworked view offers for it. The telephone check now goes to setPasswordVisible. The name pushed into setPairHub is the device name, as it was for setBelongDevice. Authority mode is now read through isAdvancedMode, and goDevicePage becomes openLogEntry, which opens DeviceNavigator.openDeviceDetail with the device id. I could have kept the old names as adapters next to the new ones, but the contract no longer declares them, so adapters would only be dead code.

The entry point changes from dispatchIntentData to initData, and the super call goes away because the new interface method has no base implementation to chain to. I still need to check whether BasePresenter did anything in its dispatchIntentData that this page relied on. I also need to check that every caller of the presenter now calls initData. The early exits stay as they are: no extras, or an empty device id, means nothing is loaded or bound.

The new methods are small. supportLogSetting returns the RD ability, and supportDeviceLog returns the RDV2 ability. Both read the channel when dataType is DATA_CHANNEL and the device otherwise, so an AP page asks about the device. On a channel page the channel field can be null if it was not found. Whether isRDChannel and isRDV2Channel tolerate null still needs a look. modifyPassword opens the password editor with deviceId from the safe activity. getDeviceInfo returns the cached device.

Other files move with this one. The fragment or activity implementing DeviceInfoView must provide the renamed setters and getSafeActivity, and call the new presenter methods from its clicks. DeviceAbilityChecker must provide isAdvancedMode and the RD and RDV2 checks. DeviceNavigator must provide openDeviceDetail and openModifyDevicePassword. The label request keeps cancelling an earlier labelTask, so only the latest reply opens the label page. Its CallbackHandler now takes viewRef.

A test should check these points. supportLogSetting and supportDeviceLog pick the channel on DATA_CHANNEL and the device on DATA_DEVICE. copyDeviceSn copies the same value bindView shows as the serial. bindSettings calls setItemsClickable(false) for an AP page and for a multi-channel channel page even when online. initData with no extras leaves the view untouched. It should also check that in advanced mode modifyName adds channel_id for a channel rename and removes it for a device rename.